When the loading view in the non-zero legacy mode is detached from the window while its loading spinner is showing, the spinner animation keeps running in the background. On reattach it does not reliably resume. The spinner should stop while off-screen, so it does not waste work or leak, and should resume when the view comes back if loading is still active.

Right now onAttachedToWindow only sets attachedToWindow to true. The detach path clears the flag and calls stopLoadingMessages only when legacyMode is 0. For any other legacyMode nothing touches spinnerAnimator on detach, so a running spinner keeps ticking against a view that is off-screen. Nothing restarts it on reattach either.

I want the spinner's lifecycle tied to attachment without changing the legacyMode 0 path, which already has its own teardown. In the else branch I cancel spinnerAnimator if it is running. I use cancel rather than end so the animator does not jump to its final state. On attach I restart it only when loadingActive is true and it is not already running. That avoids a double start and avoids reviving a spinner after loading has finished. I still need to check that loadingActive is cleared wherever loading stops, or reattach could restart a stale spinner. Tests should check that after a detach the animator is no longer running in a non-zero legacy mode. After a reattach it should run again if loadingActive is true and stay idle if it is false.